Date differences computed by DateUtils go wrong whenever the calculation has to borrow days from a month. The month-length table is empty, and a leap-year tweak can leak into later calls. Also, convertTimeZone and utcToZonedMillis work out the local offsets at "now" rather than at the timestamp they are given. We need correct day counts that depend on February's actual length, and offsets taken at the right instant.

The shared table daysInMonth is initialised to an empty array, so any lookup into it while the difference code borrows days from the previous month fails. In the same branch, getDifferenceDate takes the table by reference and, when dateB.isBissextile(), writes 29 into index 1. Once filled, the static table would keep 29 for every later call, so a non-leap February would still count 29 days. I'll fill the table with the twelve standard lengths and have the method work on daysInMonth.clone(). That leaves the shared data read-only, and it is cheaper and clearer than resetting the entry afterwards or locking around it. Other uses of daysInMonth probably need a quick look to make sure none of them writes to it.

In convertTimeZone and utcToZonedMillis, the default-zone _calendar is never set to _timestamp, so any offset read from it belongs to the current moment. Around DST changes that gives a wrong shift, so I'll set it to _timestamp, the same way _newCalendar already is.

The test should pin 15/01 to 10/03 as "00000124" in 2024 and "00000123" in 2023. Running them in that order also catches the leak of the leap-year value.